After a track leaves the preparing state and starts playing, the buffering message and loading spinner stay visible. This happens in both the mini player and the full-screen player. Once playback is underway they should disappear, so the UI does not claim to be loading while music plays.

Today, entering Preparing in PlayerFragment's applyState shows the buffering message and blocks seeking. The Playing branch only switches the button to the pause icon, re-enables the seek bar and refreshes home. It never hides what Preparing showed. PlayerFullScreen has the same gap: its Playing case re-enables seeking but leaves the loader up. Stopped clears messages, so the stale indicator probably goes away only when playback stops. The fix is to hide them on Playing itself, using the existing setLoadingVisible/setInfoVisible and setLoaderVisible helpers. Clearing them at other points, such as after prepare callbacks, would split the state logic. I also update the applyState doc comment.

The test should pin this down in PlayerTest. After tapping next and confirming "t2" is playing, player_info_textview and player_loading_progressbar in the mini player must be GONE. In the full-screen flow, after next_button, max_loader must be GONE. These checks come right after a track change, where the Preparing state has just shown the indicators, so they exercise the transition rather than a fresh view.